The abstract method that BaseScreen's hideNotify calls is named show(), even though its comment says it is the hide handler. The repaint-flag comment also points at the wrong Graphics2 method. Rename both so the names match what the code does and readers aren't misled.

Right now BaseScreen declares an abstract show() whose doc calls it the hide handler. hideNotify() just calls this.show(). Anyone implementing a screen sees show() next to showNotify() and will reasonably guess it runs when the screen appears, when it actually runs on hide. I'm renaming it to onHide() so it sits naturally beside onResume(). A rename is the right fix here, because the behaviour is already correct and only the name is wrong. I also need to fix the repaintRequested comment: it names Graphics2.markReady as a setter, but the method is requestRepaint.

Because show() is abstract, every concrete subclass overrides it. Each override has to be renamed in the same step, or those classes will fail to compile. I still need to check whether anything calls show() directly rather than through hideNotify. A test should pin down that hideNotify() invokes the subclass's onHide() exactly once.